The comment above the contact-number match describes it as a substring match either way, but the second check only accepts a stored number that the dialed digits end with. It should describe the real condition so later readers do not assume a symmetric match.

Both phoneNumber and mNumero are normalised by stripping whitespace, dashes, parentheses, plus signs, commas and dots. The condition then accepts a contact when phoneNumber.contains(mNumero) or mNumero.endsWith(phoneNumber). The first check is a true substring test. The second is not: a stored number that sits in the middle of the dialed digits does not match, and only a stored tail does, such as a number saved without its country code. The comment's phrase "a substring match either way" suggests otherwise, and someone could "fix" the code to match it or misjudge which contacts are found.

I am rewriting only the comment and leaving the condition as it is, because the endsWith check is the intended country-code case. The new wording names each direction plainly: the stored number contains the dialed digits, or the dialed digits end with the stored number. Behaviour does not change, so no test needs to pin anything new for this.